On the barcode stocktake screen, every scan plays an error or success sound, and the audio player behind each sound is never released. During long scanning sessions these players pile up and hold native audio resources, which can make sounds stop playing or degrade the app. Each sound should free its resources once it finishes playing.

In Temppdgl_barActivity, both the "barcode not found" branch (code==0, plays R.raw.err) and the success branch (plays R.raw.ok) first construct a bare `new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The first instance is discarded without being released, and the created player is started and never released either. That leaks two native players per scan, and since scanning is the main activity on this screen the leak grows quickly.

I will drop the pointless constructor call and attach an OnCompletionListener that calls `release()` on the player when playback ends. This is simpler than keeping a shared player field, which would need lifecycle handling in onDestroy and care with overlapping scans. Per-sound players that release themselves let quick successive scans overlap without interfering. One thing to note: `MediaPlayer.create` can return null if the resource fails to load, and I am not adding a guard for that here. A test should check that repeated scans keep playing sounds and that the player count does not grow.